The bootstrap always downloads updates from one hardcoded server address, so anyone testing against a different or local server has to edit and rebuild the code. The server should be overridable at launch and fall back to the current address when nothing is given. Separately, the progress bar on the splash does not reliably sit where its bounds place it.

In doUpdate the SUpdate is built from a fixed server URL, with updates going into the Bootstrap folder under SC_DIR. Changing the server means a code change. The lightest option is to read a system property, passed on the command line as bootstrap.server, and use the existing URL as its default. The default path then behaves exactly as before. I'm not adding a config file or an environment variable because nothing nearby reads either. The value is used as-is, so a user who leaves off the trailing slash may get broken paths. I'll probably note that the default ends with one, and I should check how SUpdate joins paths. Other launch scripts or docs may need to mention the property.

On the splash, bar.setBounds places the bar absolutely, but the splash's layout manager can override those bounds. Setting the splash layout to null before adding the bar keeps the given position and size. A test should confirm that the default URL is used when the property is unset and the override is used when it is set.